Typing quickly in the area code search box sometimes leaves the country list showing results for an earlier, shorter query instead of what is actually typed. Every keystroke launches a background search, and whichever one finishes last wins, so a slow search for an old query can overwrite the results of the newest one. The list should always reflect the current text in the search field, no matter in what order the background searches complete. This matters because users end up picking from a stale or wrong list.

Right now afterTextChanged starts a new SearchThread on every edit. Each thread reads searchInput.getText() from inside run(), off the UI thread, calls PinyinSearchEngine.search, and posts a message with what set to 0. ResultHandler swaps in whatever list arrives, so the last message to land wins. Threads can finish out of order, and because the query is read late, a thread may not even search the text that was current when it was started.

I'll capture the query text in afterTextChanged, on the UI thread, and hand it to the thread. That fixes the late read. I'll also keep an activity-level counter, searchSeq. Each new search increments it and stamps its value on the thread. The thread passes that value back in msg.arg1, and the handler applies a result only when arg1 equals the current searchSeq. I prefer this to interrupting or joining earlier threads. The search call probably isn't interruptible, and dropping stale messages on arrival is simpler. Because searchSeq is only written in afterTextChanged and only read in handleMessage, both on the main thread, it needs no synchronization.

One edge case: clearing the field also runs a search, and its result is the one that counts. Older in-flight results get discarded, so an empty query must not be overwritten by them. The null-to-empty-list conversion and the adapter creation on the first message stay as they are. A test should send two searches whose results come back in reverse order and assert that the list shows the newer query's results.